The calculator dialog's key listener class is named QuizSolutionsActivity$1. That name is unclear and says nothing about its role. The long-click router, the menu and click dispatchers, and other files all refer to it by that name. It should carry a descriptive name instead, CalculatorDialogKeyListener, so the code is easier to read and maintain.

QuizSolutionsLongClickRouterB holds a route int and a target typed as QuizSolutionsActivity$1. In onLongClick, route 0 calls the static callShowEditPopupMenu on that class. Every other value calls callLambdaOnClick3. The class comment also names QuizSolutionsActivity$1. The plan is to rename the class to CalculatorDialogKeyListener. In this file that means changing the field type, the constructor parameter, the two static call sites and the comment. The routing logic and the meaning of route 0 versus any other value must not change.

A rename only works if every reference moves at the same time. MenuItemClickDispatcher, CalculatorClickListener and SolutionClickListener hold the same target type and call its static helpers, so they change alongside this file. Other references probably exist too, and I still need to search for them. The static helpers such as callShowEditPopupMenu and callLambdaOnClick3 have to keep their names on the renamed class. A clean build is the real test, and a quick check should confirm that a long click still reaches the same handler for route 0 and for a non-zero route.